In the shelf share screen, the calculation that turns the two entered space totals into a percentage keeps its operands in variables named number1 and number2. Readers cannot tell which is the product space and which is the category space. The names should say what they hold, so the divisor and dividend are obvious without changing the result.

Right now the method parses etTotalProductCategorySpace into number2 and etTotalProductSpace into number1. It then computes Math.round of number1 / number2 times 100, with a cast to double. The ordering is easy to misread: number2 is read first, and nothing in either name says which field it came from. That makes it hard to check that the share is product space over category space rather than the reverse. I will rename them to categorySpace and productSpace. The arithmetic stays product over category, with the same double cast and rounding. This is a pure rename. Behaviour, the NumberFormatException on non-integer text, and the formatted text set on tvShelfShare are all unchanged.

A zero category space still divides by zero in double arithmetic, and I am deliberately not touching that here. A regression test should pin that, for example, product 25 and category 100 still display 25.0 followed by the space and percent strings.